The feature-flag screen and several related composables describe their layout with a project-local modifier type, its own companion object and a local helper that materializes modifiers. Elsewhere, some parts of the UI already use Compose's own modifier type, and one panel function even takes the local type as a parameter. The two types do not mix, so modifiers cannot pass cleanly between these screens and ordinary Compose code. These screens should use the library's modifier type and its materialization step everywhere. The rendered layout and behaviour should stay exactly as they are now.

Today `FeatureFlagsContent` starts from `UiModifier.companion`, which is typed as `ModifierCompanion`. It chains that through `ModifierHelper.padding`, `SizeModifiers.fillMaxHeight`, `scopeInstance.weight` and `boxScope.matchParentSize`, and keeps every result in a `UiModifier` local. Before each layout node it calls `ComposeHelper.materialize(composer, …)`. It does this for the outer padded column, the weighted scrolling list, each entry column, the box around a choice field, the semantics row and the bottom button row. Before that it reads the composite key hash and the local map; after it, it calls `startReusableNode` and goes on to the node setup.

The problem is that two modifier types sit side by side. `StudyCardContent` already types its locals as Compose's `Modifier`, but its companion is still a `ModifierCompanion` and it still materializes through `ComposeHelper`. `ToolPanelKt` exposes a `UiModifier` parameter on a public composable. Because of this mix, code that already holds a real `Modifier` cannot hand it to these functions. It also means two spellings of one concept have to be kept in step.

I want these files to talk to Compose directly. The companion becomes `Modifier.Companion`, every modifier local becomes `Modifier`, and materialization goes through `ComposedModifierKt.materializeModifier`. I could instead keep `ComposeHelper` as a thin adapter, or cast at the boundaries. Either choice would keep the second type alive and keep the confusion in place. Going straight to the library removes the wrapper from these call sites, and the wrapper can be dropped later once nothing else uses it. I am deliberately leaving the other local helper types as they are, such as `LayoutPolicy`, `ComposeInt` and `Alignments`. That keeps this change limited to the modifier type.

A few points need care. `FlagItemContent` and `StudyCardContent` pass the bare companion straight into materialization. That still works, because `Modifier.Companion` is itself a `Modifier`. The helpers that build modifiers need a look to confirm they accept and return `Modifier` after this switch. These include `ModifierHelper.padding` and `paddingFrom`, `SizeModifiers.fillMaxHeight`, `ComposableHelpers.clipRounded`, `BackgroundModifiers.semantics`, the scope `weight` and `matchParentSize`. `Text.render`, which takes a padding modifier built from the companion, needs the same check. If any of them still uses the old type, the assignments will not compile.

The order of node operations has to stay exactly the same. That means materializing, then `getApplier`, then `startReusableNode` and the inserting check, with the same `startReplaceableGroup` keys and `changed` / `changedInstance` checks around the remembered callbacks. Otherwise recomposition and slot reuse could shift. The same substitution has to be made in `FlagItemContent` for both the compact and the regular branch, in `StudyCardContent` for the companion type and all its materialize calls, and in `ToolPanelKt` for both the parameter type and its box path. Callers of that `ToolPanelKt` composable will probably need to pass a `Modifier` too, and that still needs a look.

A test should pin down that the flag screen renders the same tree as before. It should check the 20dp outer padding, the 16dp and 8dp spacing, the weighted scroll area, the bottom button row padding, and that the "Feature Flags" title appears. It should also confirm that the choice-field overlay still matches the field's size and still gets the clicks. Finally, a recomposition test should show that the remembered callbacks are reused when the key, the input and the store are unchanged.